The splash screen starts a delayed jump to the main screen on every resume. If the user taps the skip button, or leaves the splash screen, that jump still fires later and opens the main screen again, or opens it unexpectedly. The main screen should open only once.

Right now the resume path creates a fresh anonymous Handler and posts a runnable with postDelayed at 3200 ms. The runnable navigates to "/moudle_main/main_act" through ARouter, probably followed by a finish. Nothing keeps a reference to that Handler, so the post can never be cancelled. The jumpView click listener navigates and finishes right away, but the pending runnable still fires afterwards and opens a second main screen. If the user backgrounds the app during the wait and returns, onResume posts another runnable, so two jumps can be queued.

I want one Handler field on the activity. I clear it with removeCallbacksAndMessages(null) in two places: in onPause, which pairs with posting in onResume, and inside the jump click before navigating. I use onPause rather than onDestroy because each resume posts again, so cancelling on pause keeps at most one pending jump. A test should check that tapping skip, or pausing before the delay ends, never leads to a second navigation.